Picking a picture ratio in the user centre's Playback settings does nothing for live TV today. After choosing 4:3 there and going back home, the live player keeps drawing full-screen channels at its usual ratio. Viewers on TVs or streams that need a particular ratio have no way to get it on live channels. The ratio chosen in Playback settings should be the one the live player uses when a channel is shown full screen, and it should hold when the viewer goes from the settings back to the Live tab and into the channel list.

The live player's video view probably sets its aspect ratio once, from a default or its own setting, and never reads the choice saved by the user centre's Playback settings. So the setting is stored but has no effect on live. The ratios themselves seem to be a prioritised list in app.ui.ResolutionMapper.instance, where getResolutionPriority(2) is the third option. That list is the one shared source of truth. The player should look up the saved index through it rather than keep its own copy of the ratios. If it kept its own copy, the two lists could drift apart and the player's index could point at a different ratio from the one the settings page showed.

I still need to check where the player applies the ratio. It has to happen when it goes full screen or when it resumes after the user centre closes, not only when it is first created. That matters because in HomeLiveChannelTest the player is already playing ch104 before the setting changes. A value read only at creation would be stale.

The test should drive this the way a viewer would. Open the user centre from the home bar, then press DOWN until the focused view's text contains "Playback settings", with a bounded number of tries. Then RIGHT into the ratios, DOWN twice, CENTER to pick 4:3, and BACK. Assert that the centre is finishing, then press DOWN to return from the bar to the Live tab. After entering all channels in full screen, assert that the video view's getAspectRatio() equals getResolutionPriority(2). The existing checks for focus, channel count and sort order should still pass with the detour in place. The class comment needs a line for Job 37.